Throughout the user property table class, every call that upper-cases a system or user ID wraps its argument in a redundant extra pair of parentheses, as in `StringUtils.toUpperCase((userId))`. This behaves correctly but reads like a typo. It makes readers pause to wonder whether a cast or an expression was meant to be there. The same pattern shows up in the related user-office table code. I'd like these calls cleaned up to the plain single-parenthesis form so the code reads naturally. Query, insert, update, delete and cache behaviour must stay exactly the same.

Right now the class builds its query and modify fields by passing `systemId` and `userId` through `StringUtils.toUpperCase((...))` with a doubled set of parentheses. This happens in the constructor's query setup, in the non-cached branch of the property lookup, and in the cached branch where the upper-cased user ID is the key into the `Properties` map returned by `getUserProperties(systemId)`. It also happens in the insert path, in the pattern-based update that uses `"名称"` with `LIKE`, in the single-name delete, and in `deleteUserProperties`. In Java the inner parentheses only group a single identifier, so they change nothing. Each call receives the same reference it would get without them.

There is no bug behind this. The motivation is readability and consistency. The doubled form looks as if something was deleted from between the parentheses, or as if a cast was intended. Anyone reviewing the ID normalisation has to stop and confirm that nothing odd is going on. Since upper-casing the IDs is what keeps stored rows and cache keys matching, that normalisation should be easy to see at a glance.

I'll simply drop the inner parentheses at each call site. I could introduce a small helper such as a `normalizeId` wrapper around `StringUtils.toUpperCase`, but that would add a new name for something the utility already expresses clearly. It would also widen the change beyond a pure tidy-up. Changing the call to `toUpperCase` on the string itself is not an option either. `StringUtils.toUpperCase` is probably null-tolerant, and the direct call would change behaviour for null IDs. Keeping the exact same utility call guarantees identical semantics.

Edge cases are unaffected by construction. Null or empty IDs reach `StringUtils.toUpperCase` exactly as before. The cached branch still indexes the map with the upper-cased user ID, so a missing user still yields null there. The non-cached branch still builds a fresh `Properties`. The insert-always-inserts behaviour and the cache clearing after successful update or delete are untouched, including the `DbCacheKeys.USERPROP_CACHE_ENABLED` checks and `clearDataCache("USERPROPERTIES")`.

The same pattern needs the same treatment in the user-office table class. There it appears in the `ExpressionSearchFilter` expressions built around `用户ID`, in the hand-written SQL that passes the upper-cased ID through `escapeSql`, and in the insert and delete paths. I'll apply the identical edit there so the two classes read the same. Other table classes may carry the doubled form too; that still needs a look across the project, but the fix is mechanical wherever it occurs.

Because this is purely syntactic, a test cannot observe the change itself. What existing or new tests should pin down is that IDs are still normalised. A property inserted under a lower-case user ID should be retrievable with mixed-case input, both with the cache enabled and disabled. Deletes and pattern updates should still hit rows regardless of the caller's casing. A clean compile plus those round-trip checks is enough to confirm nothing shifted.